When a student fails an exam attempt, the feedback screen always says they can try again, even on their last attempt. It should say "not approved, attempts left" only when another attempt really remains, and plain "not approved" after the final one. Otherwise students are told to retry an exam they can no longer take. There is a second problem. If the connection drops just as the student finishes, the attempt is held waiting for sync, but it must also be sent once connectivity returns, with its finished state and score.

Two places open `FeedbackExamFragment` with a "has attempts" flag. `FinishExamFragment.callFeedbackFragment` passes a hard-coded `true`, and its comment admits this. `QuizFragment.callFeedbackFragment` passes `exam.hasAttempts()`. The value this feedback needs is not "does the exam allow attempts" but "is there an attempt left after the one just finished". The exam object probably still counts the current attempt when feedback opens, so I compare `getAttemptsLeft() > 1` in both places. In `FinishExamFragment` I read the exam from `wrapper.getValue()` cast to `Exam`. I could change `hasAttempts()` itself, but other callers such as the start screen probably rely on its current meaning, so I keep the decision local to the feedback callers.

The offline branch of `FinishExamFragment` currently builds feedback from the local submission with `isWaitingSync` set to true. It never marks `examData` as waiting sync and never saves it, so the stored record may not reflect that the attempt is pending. I set `setWaitingSync(true)` and persist it with `examFacade.updateLocal(examData)` before switching fragments. The sync on reconnect can then pick it up. I still need to check how the sync queue and the connectivity receiver decide what to send, to confirm this flag is what they read.

The existing offline test turns off connectivity before answering. That does not match the real case, where the student loses the connection at the finish screen. So I split `answerAndFinish` into `answerUntilFinish`, which answers up to `FinishExamFragment`, and a version that also clicks `btnFinish`. The offline test answers while online, cuts the connection, then clicks finish. After its existing checks it sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. It then waits until the submission reports `finished` and the student sync queue is empty. Finally it checks a score of 100 and that the backend holds two submissions for exam "1001". I am inferring that count from how the fake backend records the earlier unfinished submission plus the final one.

A new test, `failedAttemptsSayWhetherAnotherIsLeft`, fails the content exam once. It checks that `txtApproved` shows `exam_feedback_not_approved_has_attempts` formatted with "0". It goes back, reopens quiz "106" and checks the start screen shows "1" attempt left. It fails again and expects plain `exam_feedback_not_approved`. This fixes the boundary: the flag is true while an attempt remains and false right after the last one. An off-by-one in the `> 1` comparison would fail one of the two assertions.